In the road base fragment's click handler, the set that collects question types from dataList has the cryptic name `er`, so readers can't tell what it holds. It should get a descriptive name so the code reads clearly. Behavior must not change.

Right now the onClick handler builds a TreeSet named `er` from each bean's getM_Qtype(). It iterates that set into a string `s`, and the comment says a trailing comma is then dropped. The comment explains the idea: duplicates collapse, ascending order, so types 3, 1, 3 become "1,3". The name `er` says nothing about that. Since the comment already calls these types, I'll rename the set to questionTypes. I'm leaving the loop, the iterator and the string building as they are. This is only a rename, not a reshaping of how the string is produced, so nothing visible should change.

The same cleanup is happening elsewhere: GetPanosListTask's callback parameter `str` and local `str1` become `body` and `text`. I only need to update the three references inside this handler. A test, if one exists, should still show that types 3, 1, 3 give "1,3", which confirms the dedup and ordering are untouched.